The mark-read task, like its siblings in the task package, starts its background work through a `Result` helper, and the siblings import that helper from several different packages. Every task should run its background work on the same task library, with the same callback style. The string-decoding loop also fails on an empty input. It should cope with one.

Today `MarkReadTask.execute` reads the response code and body text. It submits a `Callable` through `app.async.Result.submit` and chains `.then(new Listener(this, code, body), executor())`. Sibling tasks in the same package import `Result` from `async`, `app.async` or `app.executor`, and use `submit`, `runAsync`, `then`, `Callback` or `ResultHandler`, so there is no single async API. I am moving this class to Bolts: `Task.call(...)` for the work and `continueWith(listener, executor())` for the follow-up. `CallbackTask`, `ChatroomEnterTask`, `GroupApprovalTask` and the others get the same move, so the `Listener` continuation type has to take a Bolts task result. That still needs a look. `continueWith` runs the listener whether the callable succeeds or fails. I probably want that here, since the listener reports the server code either way.

The static decoder inside the anonymous `Callable` uses a do-while loop. It touches `chars[0]` before checking the length, so an empty encoded entry would throw. Empty inputs do occur: `ChatroomEnterTask` calls `decode("")`. A plain `while (i < chars.length)` skips that case and otherwise XORs every character exactly as before.

A test should pin down two things. First, an empty string decodes to an empty string. Second, `execute` still hands the original code and body text to the listener on `executor()`.